Initializing an application mutates the shared, configured application state, so one session's split view workareas and child applications leak into another session's tab list. Also, requesting the "ALL" category adds its applications twice. Each session should see applications exactly as configured.

Today the application initializer is handed `bccApp.getApplicationState()` directly. That object is the registry's own configured state, so whatever the initializer changes persists for everyone. A split view that builds workareas for one user then shows `maxWorkareas` and `childApplications` to the next session. The fix is to pass a clone. That way the registry copy stays untouched, and I avoid reworking every initializer to avoid mutation. Cloning can throw `CloneNotSupportedException`. I log it when `isLoggingError()` is on and return null, which matches the null callers already get for an unknown application id.

Separately, the category lookup appends the "ALL" category's applications after the requested category. When the requested category is itself "ALL", that duplicates them, so I skip the append in that case. A test should open split view in one session and then check, from a fresh signed-in session, that the split view tab has `maxWorkareas` 0 and null `childApplications`.